The club switcher's item type sits in the presenter package, even though it is a plain data model and not presenter logic. It belongs alongside the other model types so the package layout is consistent and the item is easier to find and reuse from other screens.

This file imports ClubSwitcherItem from the club.switcher.presenter package, next to ClubSwitcherPresenter. The item is data that the switcher displays, not presentation logic, so keeping it under presenter mixes concerns. I am moving it to a club.switcher.model package. Its name stays the same, so every consumer only needs an import update, and behaviour does not change. Here that means one import line, while the ClubSwitcherPresenter import stays where it is.

The file itself moves into the new package, and every other place that references ClubSwitcherItem needs its import fixed too. That probably includes the switcher presenter, its view or adapter, and any tests. I still need to search the whole project for the old fully qualified name, including any XML or reflection-based references, because the compiler won't catch those. No new test is needed. A clean compile, with the existing switcher tests still passing, shows that nothing depended on the old location.